The match profile start tests are flaky. When a test scrolls the full screen's details list to an item and then checks for its text or taps it, the item is sometimes missing. This hits the profile question answer ("Old cartoons and my own cooking") and the lifestyle entry "Jazz on Sunday mornings". The list may still be taking in a new state when the scroll happens, so the scroll stops short. The tests should reliably reach the item and find or tap it, so that failures point to real regressions rather than timing.

Right now MatchProfileStartTest waits only until the view model's uiStateFlow contains the wanted element. After that it calls StartTestSupport.scrollToIndex once and then either awaits the text or clicks it straight away. The state flow can already hold the new list while the RecyclerView has not yet applied it, because the adapter takes in the state on the next frame. A scroll issued before then targets the old, shorter list and stops short. In the first test the later await for "Old cartoons and my own cooking" can then never succeed, since nothing scrolls again. In the lifestyle test the click probably throws because the text is not on screen.

I'll fold the scroll into the polling itself. For the text check, each await iteration re-runs scrollToIndex inside runCatching, recomputing the index from the current state, and then checks StartTestSupport.texts. For the tap, the scroll and the click sit together inside runCatching within await, and the loop ends on isSuccess. The alternatives don't hold up. A fixed delay or an extra frame wait still guesses at timing. Awaiting the text before a single scroll doesn't help, because the text only shows after a scroll that lands. runCatching also covers scrollToIndex failing while the index is transiently out of range for the adapter.

There is no risk of a double click, since a click that succeeds ends the loop, so it fires only once. The same pattern applies in CompatibilityCheckStartTest for "Check your compatibility". What the tests pin down stays the same: the answer text appears, and the tap opens LifestyleHighlightPreviewFragment on its nav destination.